Throughout the battery, temperature and location code, RxJava and Timber types are written fully qualified inline, such as rx.Observable, rx.subjects.BehaviorSubject and timber.log.Timber. That makes signatures noisy and inconsistent with normal Java style. Use ordinary imports instead, with no change in behaviour.

StickyBatteryStatusProvider.observe declares its return type as rx.Observable<BatteryStatus> and builds the result with rx.Observable.just. The same fully qualified style appears in the BatteryStatusProvider interface, BatteryMonitor, both temperature sources, TemperatureSource.create and ProviderLocationListener, including the timber.log.Timber.d calls. Nothing is broken. The inline names just add clutter to every signature.

I'll import rx.Observable here and use the simple name in both places. I won't touch the behaviour. Each call still reads the sticky ACTION_BATTERY_CHANGED broadcast anew, and a null intent still goes to BatteryStatus.fromIntent. The other files need the matching imports: BehaviorSubject and Timber where they are used, and Observable wherever it appears. The interface and its implementations must agree, but they already name the same type. I need to check that no class in these packages already has its own Observable or BehaviorSubject in scope that a new import would clash with. Since this is purely cosmetic, a successful compile and the existing tests are enough, and no new test is needed.